When a table copy hits a source value that does not parse for its column type, such as 2.5 in an INTEGER column, the row is still written with the previous row's value and only an INFO log notes it. The copy should fail instead of silently writing wrong data.

Today `setValue` catches `NumberFormatException` and `SQLException`, logs them at INFO and returns without binding the parameter. JDBC keeps a parameter's last bound value across executions of a reused `PreparedStatement`. So the failed slot probably keeps the previous row's value, and the bad row is written with that value.

I want `setValue` to declare `SQLException` and stop swallowing it. I will wrap the `NumberFormatException` in a new `SQLException` that keeps the same column-type and value message and chains the cause. Then bad values flow into whatever error handling `convert` already has for SQL failures. Clearing the parameter or binding NULL would still write a row the user never had, so failing is better.

Null and blank values keep their typed-NULL path. Callers of `setValue` need a look to confirm they propagate the exception. From the test's expectations, `convert` probably returns -1 and leaves no target table behind.

The test should copy a rates table holding 2 and then 2.5 into INTEGER. It should assert that `convert` returns -1 and that no `rates` table exists in the destination.